The AI editor screen does not build against the code around it. The usage-limit actions and the Java mask export call helpers by names the screen file does not provide. The screen also still gets its view model through Koin, although the editor's view model is now provided through Hilt. The editor needs to compile, open and run its limit and mask paths again.

The screen file already has `navigateToSubscription(navController, source)` and `isBitmapTransparent(bitmap)`. Its callers expect other names. The usage-limit actions call `openLimitScreen` with a source such as "LIMIT_AI_FILL", and the mask export in `ImageExportController` calls `isTransparent`. I will add thin wrappers under those names instead of renaming the existing functions, because other code in the project probably still uses the current names. Both wrappers delegate directly, so the source string and the transparency result pass through unchanged. The Java caller reaches these top-level functions through the file's facade class, so I am pinning that class name with `@file:JvmName("AIEditorScreenKt")` and it will not depend on the file name.

For the view model, I am importing Hilt's `hiltViewModel` under the alias `koinViewModel`, so the existing call sites stay as they are. I still need to confirm that `AIEditorViewModel` is set up for Hilt injection. The view model and state also gain `loadImage`, `undo`, `redo`, `saveImage`, `editWithPrompt`, `currentImagePath`, `history` and `savedImages`, and `AIEditorArg` gains `imagePath`, so the screen's reads should resolve. Tests should check three things: that `openLimitScreen` navigates exactly as `navigateToSubscription` does for the same source, that `isTransparent` agrees with `isBitmapTransparent` on fully transparent and opaque bitmaps, and that the Java side resolves `AIEditorScreenKt`.